Two test helpers each keep their own copy of the code that wipes the game's static state (fresh players, cleared tricks, no trump) and of the code that gathers a seat's cards into one list. Only the card helper's setup runs that reset, and nothing else can call it. I want one shared, callable reset and one hand gatherer that the UI table helper uses, so the two cannot drift apart.

In the card helper, the static setup sets the camera size, loads textures, builds the scene and then resets the players inline: four new Player objects, then GameStates.ResetTricks(), and probably a trump reset after that. The HdTable helper repeats this by hand in its constructor, with its own Suits.setTrump(-1), the player loop and ResetTricks. It also has its own copy of the loop over the four suits that collects GetCardsInSuit into a list. Because the game state is static, each test has to start from the same clean state. Two copies invite one to miss a step, for example forgetting the trump reset.

I'll move the reset into a public static resetHands() that the setup calls. HdTable then calls it after setting INITIALIZING, and its hand() just delegates to Cards.hand. I need to check that resetHands really clears trump, since HdTable drops its explicit call. HdTable can then lose its Suits, Player and ArrayList imports. Here, List and ArrayList get imported instead of written fully qualified. A test should show that a hand dealt in one test does not leak into the next once the reset is called.